The job tests carry a number comment on every test (// 1 through // 36), and the class Javadoc cites "operations.md §3" and gives job ranges by number. Those numbers tie the tests to one particular numbered list in a document. Whenever that list is reordered or a job is added, every comment goes stale, and nothing flags it. Jobs 20 and 21 are already missing from the sequence, which shows how fragile this is. I want the tests and the class comment to describe jobs by what they do, not by position, so they stay accurate as the document changes.

Right now every test in the nested classes Instances, HistoryAndReset, HumanTasks, Reviews and PublicFunctions has a trailing comment after @Test that gives its job number. The numbers run from 1 to 36, with 20 and 21 skipped. The class Javadoc says there is one test per job "(operations.md §3; the job number stands above each test)". It says jobs 1-29 go through command.executeCommand and 30-36 through management and $_init. It also says jobs 20 (pending count) and 21 (task detail) are covered by OperationsRulesTest.

The trouble is that these numbers only mean something next to an outside numbered list. Nothing ties the two together. If a job is inserted or the section is renumbered, the comments are silently wrong, and the boundary "1-29 / 30-36" in the Javadoc moves too. The gap at 20 and 21 already forces a reader to go find the explanation in the header.

The test method names already describe each job precisely. Examples are suspendHoldsARunningInstance, resetPointsAreTheCompletedWorkflowTasks and eventNameChecks, and the first argument to ok(...) names the command. So the numbers add a coupling without adding information.

I could renumber the comments to match the current document, or add a test that checks the numbers against it. Renumbering only postpones the next drift. A checking test would make the document part of the test build, which is heavier than this needs.

The cleaner fix is to drop the number comments entirely and leave a plain @Test. The Javadoc should then describe the split by mechanism: the command operations go through command.executeCommand, and the rest through management and $_init. It should name the two jobs tested elsewhere by what they are, the pending count and the task detail. It should keep the pointers to the OperationsRulesTest methods workItemsAndCountsFollowTheCallerUnlessAllIsAsked and taskDetailNeedsAccessAndReportsTheCallersAbilities, since those are names, not positions.

The rest of the Javadoc stays as it is: maxPageSize 50, no review role, the fixtures reloaded from src/test/resources/operations, and the roles of carol, ann and zed.

No test body changes, so behaviour and assertions are identical. The only check is that everything still compiles and passes as before. It is probably worth searching the project for other references to "§3" or to job numbers, for example in the document itself or in OperationsRulesTest, so no dangling cross-reference to this file's numbering remains. Nothing new needs pinning down by a test, because this is a documentation-only change to the test class.